The chat message list crashes or misbehaves in a few cases. A message whose type the adapter does not recognise is shown as an outgoing text bubble, and binding it can throw a ClassCastException. A group rename or invite notice whose decoded text contains a "%" can break formatting of the system line. Loading earlier history re-handles every audio message already in the list, not only the newly loaded ones. Stopping a previous voice clip can reset the play icon of the clip now being played. The list should render all of these without crashing or showing the wrong state.

The view-type method starts from a default of 8001, the outgoing text type, and only overrides it for the message types its switch lists. Anything else is treated as outgoing text. In onBindViewHolder each holder casts the message to the class its type implies, and the existing comment already notes the hazard: a message that reaches a text holder without being an AVIMTextMessage throws ClassCastException. The same problem can hit any message whose type is not listed, because it gets a text holder too. So the fallback should be a type whose holder binds nothing. I will use 0, which per the comment maps to the header layout's plain holder. That holder matches none of the instanceof branches, so no cast runs. I considered adding a generic "unsupported message" bubble. That needs a new layout and holder, and the aim here is only to stop the crash. The comment in onBindViewHolder should drop the example, since it no longer reflects the default path.

The system-message text for types 3003 and 3005 is built by appending the Base64-decoded payload straight into the string that buildSystemText uses as a format, where only the sender name is meant to fill %s. A group name or member list containing "%" then becomes part of the format pattern. That can throw or swallow characters. Escaping "%" to "%%" before concatenating keeps the payload literal. I wrap the decoded value in String.valueOf so that calling replace does not fail if the decoder returns null. The text stays "null", just as plain concatenation gives now. The same two call sites appear twice, once under the message type and once under the attrs sys_type fallback, and both need the fix. Moving the escaping into buildSystemText would be wrong, because there the format and its argument are already combined.

After older messages are inserted at position 0, the method loops over mData looking for AVIMAudioMessage entries of type -3. At that point mData holds the whole conversation, so every audio message already handled is handled again each time history loads. Only the new batch, avimMessageList, needs this, so the loop should run over that list.

In the voice click handler, when a different clip was playing, the else-if branch looks up the ImageView stored for audioMessageId and resets its drawable to the animation list. Holders are recycled, so the button stored for the old id can be the very ImageView now showing the current message. In that case the reset overwrites the state the current message just set. I will skip the reset when the stored view for audioMessageId is the same object as the one stored for message.getMessageId(). Comparing by reference is intended here, since what matters is whether both ids point to the same view. Whether the map should also drop stale entries when views are recycled still needs a look.

Edge cases: a message with no decoded text still renders as before. A "%" at the end of a name, or several in a row, must come out literally. An unknown type inside a batch of history must not break the insert notification. The history loop must still handle new audio messages in the batch.

Tests should bind a message of an unlisted type and check that no exception is thrown. They should render 3003 and 3005 notices whose decoded text contains "%" and compare the exact output for both the type and the sys_type paths. They should load history twice and check that only the new audio messages are processed. And they should switch playback between two clips that share a recycled ImageView and check that the current icon is not reset.